On newer Android versions the curl page-turn animation breaks. Clipping a canvas with Region.Op.XOR is deprecated, and on recent API levels it is unsupported and throws, so the curling page no longer draws. The effect should render correctly on current Android releases, with the flat, folded and backside regions looking the same as before.

In CurlPageTurn, the front page, the folded edge strips and the backside are each drawn under a clip that first excludes a path with clipPath(path, Region.Op.XOR). For bezierPath and pathFront this is really meant as "draw everywhere except this shape". Android deprecated the region-expanding ops such as XOR and later rejects them for clipPath, which probably explains the breakage. The first drawBitmap call sits inside a try/catch, so an exception there may just drop the draw. The strip and backside blocks show no such guard in these lines, so there it could probably propagate.

Since XOR against the canvas's full clip gives the same result as subtracting the path, clipOutPath(path) fits directly. It also keeps the following clipPath(pathBack, INTERSECT) and clipRect calls unchanged. clipOutPath needs API 26, so the minSdk, or a version check that falls back to Region.Op.DIFFERENCE, still needs a look. A test should render a curl at a few touch points on a recent API level and confirm no exception and the same visible regions.